Our screens set the loading mask's state with bare numbers: 4 while loading, 0 on success, 2 on error. A reader can't tell what these mean without looking inside the layout class, and a mistyped number goes unnoticed. Calls should state the intended state by name.

In this volunteer list fragment, initViews calls loadMask.setStatus(4) before the first request. showVolunteers calls setStatus(0), and the first-page failure branch calls setStatus(2) before it picks an error image. The same three numbers appear in many other activities and fragments. The meaning lives only inside LoadingLayout, so anyone reading these calls has to look up that mapping. I'll pass the class's named states instead: LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. This assumes those constants hold 4, 0 and 2, which I still need to confirm in LoadingLayout before relying on it.

I'm keeping this to a mechanical substitution across every caller and am not wrapping the calls in helper methods. The surrounding code stays as it is, including the reload text resets, the refresh finish calls and the network-based error image choice. There's no behaviour to test if the values match. A grep for setStatus with a numeric argument should come back empty, and the loading, success and error screens should look the same as before.